The in-race menu's naming is misleading. The image field is called menuImage2, and the method that draws it, drawMainMenu, actually draws the in-race menu while state 3 is handled. Readers confuse it with the real main menu. Rename both so their names say they belong to the race menu, with no change in behaviour.

Today GameState has two menu images: menuImage, loaded from menu.png, and menuImage2, loaded from menu2.png. Over in GameCanvas, state 3 calls drawMainMenu. Its doc comment already says it draws the in-race menu, and it paints menuImage2. The names say "main menu" and "second image", which clash with what the code does. That makes it easy to reach for the wrong method or image while working on menus. I'm choosing plain renames over merging or restructuring the images, because only the names are wrong. So menuImage2 becomes raceMenuImage and drawMainMenu becomes drawRaceMenu.

The field is public, so I also need to update its use in GameCanvas, the drawImage call, along with the switch case that dispatches state 3 to the renamed method. Any other references to menuImage2 in the project still need a look before I build. The resource path, menu2.png, stays as it is. Nothing changes at runtime. A quick check that the race menu still shows in state 3 is enough.